When this activity is recreated after a configuration change such as rotation, or after process restoration, it adds its default fragment again. That stacks a duplicate on top of the fragment the system already restored. The default fragment should be added only on a fresh launch, not on recreation.

In onCreate, this base activity unconditionally adds its default fragment. If getDefaultFragmentTag() returns non-null, it goes through swithToFrag with that tag. Otherwise it goes through switchToFrag. On recreation the FragmentManager has already restored the previous fragments from savedInstanceState, so a second default instance is added and the screen ends up with duplicates. The fix is to wrap both branches in a savedInstanceState == null check. Checking for an existing fragment by tag would only cover the tagged path, because the untagged path has nothing to look up. The null-bundle check covers both branches at once.

CommonVar.getInstance().onAppStart() stays outside the guard and still runs on every create. The existing comment says super.onCreate also calls it, so it runs twice; that is separate and I leave it alone. Subclasses probably rely on this default behaviour and probably need no change, though that still needs a look. A test should recreate the activity and assert that exactly one default fragment is present, for both a tagged and an untagged subclass.